When search results come back, the search screen should bring them in line with locally stored station data and show them in its list. Today nothing on that screen handles the returned items. An empty result should still build the list and tell the user that nothing was found. A null result should change nothing.

MultiTypeDelegate is a shared listener for ContentLoaderL, and it keeps two untyped fields, first and second. For the search screen, first holds the SearchFragment and second holds a View. It already answers getItemsForId. It does not handle delivered item lists, so search results never reach the fragment. I plan to override submitItems. Inside it I cast first to SearchFragment and call syncWithStored with the list. Then I call setupAdapter, using the context of the View in second. This follows the onStations path in MediaSessionHolder, which casts the holder, refreshes from the database and then initialises the adapter from the view's context.

A null list does nothing. An empty list still builds the adapter, so no stale rows are left on screen, and then calls showSnackbar. Tests should cover three cases. A null list calls none of the three fragment methods. An empty list runs sync, then adapter setup, then the snackbar. A non-empty list runs sync and adapter setup with no snackbar.